The main screen selects and checks its tabs with bare numbers: 0 for the first tab and 1 for the second (the user's community). These literals appear in several places: initial tab selection, resume handling, the hardware key handler, the credentials check and the login-dialog dismissal. The meaning of each number is easy to misread, and changing the tab order would mean hunting down every literal. I want every tab reference on this screen to use the project's shared named tab identifiers, so the mapping lives in one place. Navigation behaviour must stay exactly the same.

Today the activity decides which tab to show in several places, always with literal indices. In two setup paths, a non-null, non-empty tokenValue leads to setCurrentTab(1) and anything else to setCurrentTab(0). onResume sends a signed-out user to 0. The key listener checks mViewPager.getCurrentItem() == 1 and, on a back key-up, calls setCurrentTab(0) and closes any "LoginDialog" fragment. checkForCredentials goes to 1 or shows the popup. The dismissal runnable goes to 0 when tokenValue is null. Only the inline comments explain what 0 and 1 mean.

Nothing is broken. The problem is readability and keeping things in sync. The indices are part of the ViewPager's page order, so they belong next to the other app-wide values in Constant, where Constant.APP_VERSION is already read. I will use Constant.TAB_ONE for the first tab and Constant.TAB_TWO for the second. I need to confirm that Constant already defines them with the values 0 and 1. If it does not, the file won't compile, and if the values differ, navigation silently changes. I prefer the shared constants over private fields in this activity because the fragments and the adapter probably think in the same indices. An enum would also work, but it would need converting at every setCurrentTab and getCurrentItem call, which is more churn than the gain is worth.

The easy place to miss is the comparison in the key handler. Swapping only the setCurrentTab calls would leave a bare 1 in getCurrentItem() == 1, so that has to use the constant too. I am deliberately keeping every condition as it is. The dismissal runnable tests only tokenValue == null, not the empty string, and I am not touching that here because this change should be a pure substitution. The existing comments still talk about "tab 0" and "tab 1". They stay accurate as long as the constant values match, so I leave them alone.

A test should show that behaviour is unchanged. A signed-in user starts on the second page and an unsigned user on the first. Resuming while signed out returns to the first page. On the second page, back key-up returns to the first page and removes the login dialog, and other keys on the second page are consumed. On the first page, keys fall through to normal handling.